On the time entry screen, the Home, Previous, Next and Close buttons do nothing when the user touches and releases them. The screen only reacts to the time-entry buttons, so a user who types a few digits and then taps Close is left stuck on the screen instead of leaving it with the entry cancelled. The date and number entry screens have the same problem. All four navigation buttons should respond on every entry screen. Close in particular should end the screen and report the entry as cancelled, not return a partial time.

The touch handler in ALSInputTimeActivity works out which button the finger is on by hand. For each entry button it calls getLocationOnScreen, builds a rectangle from the width and height, and tests whether xpos and ypos fall inside it. If they do, it sets thisButtonNo, thisButton and thisButtonSpeech and updates the selection. Home, Previous, Next and Close are never tested, so no navigation codes reach the release logic. That logic already dispatches 1000 to homePage(), 1001 to previousPage(), 1002 to nextPage() and continues the chain from there, but nothing ever produces those codes.

The fix that fits the file is four more rectangle tests of the same shape, placed after the entry buttons. They assign 1000 for Home, 1001 for Previous, 1002 for Next and 1003 for Close, take the display and spoken labels from the existing string resources, and call setAllButtonsDeselected() so no entry button stays highlighted. The tests run in sequence and the last match wins. That is harmless because the navigation buttons should not overlap the entry grid. I'm following the existing hit-test pattern and not switching these buttons to ordinary click listeners, so spoken feedback and the activation-period timing behave the same for every button.

The dispatch has a second bug. `if (thisButtonNo == 1000)` is a standalone if, and the 1001 test begins a separate if/else-if chain. Once Home is reachable, a Home release runs homePage() and then drops into that chain. Its final branch probably treats the code as an ordinary key. Making the 1001 test an `else if` keeps Home to exactly one action. The date and number activities have the same missing hit tests and the same separate `if`, so they need the same two fixes.

The new test should open the time screen with a dataName of "Alarm", tap "7", then tap "Close". It should assert that the activity is finishing and that the result code is RESULT_CANCELED. That pins down that a partly typed value is thrown away rather than returned. The handler for 1003 probably already sets that result, but it still needs a look.